Upload record statuses are written as bare integers (0, 1, 2, 3) throughout the upload code, including the sort in the file list. Readers must rely on scattered comments to know what each number means, and mismatches are easy to introduce. Status checks should read by meaning.

In the file list, the comparator that orders upload tasks puts a record first when its status is 3 and the other's is not. It then orders by higher status, then larger timetag, then file name ascending. The only hint that 3 means "uploading" sits in comments elsewhere, in the upload manager and the view holder. The upload manager, the view holder switch and the reset helper in CloudStorageHelper all compare or assign the same raw numbers. I am giving DiskFileUploadRecord named constants, STATUS_SUCC, STATUS_READY, STATUS_FAILED and STATUS_RUNNING, and using them at every one of those sites. That beats adding a local constant in each class, which would just duplicate the mapping.

Here I only replace the four comparisons against 3 with STATUS_RUNNING and reword the comment. The later "higher status first" comparison keeps relying on numeric order, and the sort must behave exactly as before. A test should pin that down: a running record sorts ahead of failed and ready ones, and ties still fall back to timetag and then name.